When the media preview pager is torn down, only the current page and the recycled pages get their players released. Neighbouring pages that the pager still keeps attached off screen keep live players, which leak resources and may keep playing. Tearing the adapter down should release every page it has bound.

Right now the teardown path releases each view in recycledViews, clears the queue, then releases currentHolder. A holder goes into the recycled queue only through destroyItem, which releases it first. But ViewPager keeps pages on either side of the current one attached, and those have been bound in instantiateItem without ever being destroyed. The adapter has no reference to them, so their players survive teardown. I want the adapter to track every holder it binds: add it to a list after holder.bind in instantiateItem, remove it in destroyItem next to the existing release, and release and clear the whole list during teardown. Doing it inside the adapter avoids relying on container children, since the adapter keeps no container reference.

In destroyItem the tag may not be an ItemHolder. Calling remove with it is harmless there, because it just finds nothing. The current holder is probably also in the list, so it gets released twice. I need to check that ItemHolder.release is idempotent. A test should bind three pages, tear down, and assert that all three are released. It should also check that a page destroyed earlier is not released again.